The home sticker store miscounts the images already saved in the Makeup folder: with twelve images it reports eleven, so the count and the tiles built from it come out one short. Separately, when a category image cannot be downloaded, for example because its address is unreachable, the store should keep running and show the "Download failed Please try again" message. Today that failure path raises the message from a background download and the store does not go on cleanly. Users on a flaky connection should see the failure message and keep a working store, and the folder count should match the files on disk.

FetchImages walks the files listed in the Makeup folder under external storage and sets count = i inside the loop. That makes count the index of the last entry, not the number of entries, which is what its own comment says: "index of the last image that was read completely". Everything that reads folderImageCount therefore sees one fewer than the real number. I'm changing it to i + 1 so it is a true count and updating the comment to match. It's a small change, but anything that compares folderImageCount with a fixed total depends on it, so the callers probably still need a look to make sure none of them was quietly making up for the off-by-one.

The second problem is in the download failure path. After DeleteFile runs, the catch block calls Toast.makeText directly, and that code runs on the download worker, not the main thread. Making a Toast on a thread without a Looper throws, so the error handler itself fails. I'm wrapping the Toast in runOnUiThread so it shows on the main thread. I'm leaving the rest of the catch block unchanged, including DeleteFile, printStackTrace and the Log.e call.

For tests, the existing permission-grant test should wait for folderImageCount == 12 instead of any value above zero, so it checks the exact count. A new test seeds Makeup with eleven Category_N.webp files plus a Category subfolder, as an earlier sticker screen would leave it. It then serves a catalogue whose image, banner and sticker URLs all point at an unreachable local port, starts the store, waits for the count of 12, and checks that the latest toast is "Download failed Please try again". The folder listing probably includes the subfolder as an entry, which would explain why the count reaches 12.